The shared restart dispatcher for parameterless composables has its own cases only for kind 5 and the default. For the genres screen's empty state, loading-more row and poster fallback, and for the Terms of Use and Privacy Policy content screens, the restart bodies live in a companion that is not built. When those composables recompose, nothing built restarts them. Now that GenresScreenKt and LegalDocumentScreensKt are reachable, the built dispatcher should restart these five composables itself, so they recompose correctly.

Today the built switch over kind in ComposableDispatcher has only kind 5 and the default, which calls MoviesScreenKt.MoviesHeader. Per its comment, kinds 0 through 4 and 6 through 14 stand in ComposableDispatcherOtherKinds, which is not built. That file says it was kept out because it names classes the build could not reach, GenresScreenKt and LegalDocumentScreens among them. Those two can now be used, so I can move kinds 1, 2 and 3 (EmptyGenreState, LoadingMoreRow, PosterFallback) and kinds 12 and 13 (TermsOfUseContent, PrivacyPolicyContent) into the built switch. The legal screens are called through LegalDocumentScreensKt. I copy the case bodies exactly: each ORs 1 into $$changed, passes it through updateChangedFlags, then returns. Kinds 0, 4, 6 to 11, 14 and the default stay out because their targets are still missing.

Several other things have to change with it. The class comment listing which kinds stand elsewhere gets trimmed to 0, 4, 6, 7, 8, 9, 10, 11, 14 and the default. The unbuilt companion loses these cases and its stale header, and ComposableCallWrapper gets the same treatment for its GenresScreenKt and SeriesDetailScreenKt kinds. One edge case matters: any kind with no case of its own, including a negative one, falls to the default. A missed case would therefore quietly restart the wrong composable. A test should pin that each of kinds 1, 2, 3, 12 and 13 calls its own target with the flags ORed with 1, and that an unlisted kind still reaches the default.